The single-match talk screen loads the peer's and the master's user card and honor through an older lookup in UserDisplayUtils that the shared user-display code is moving away from. The screen should use the current lookup so both honor displays keep loading correctly.

Right now queryHonors makes two calls to UserDisplayUtils.getUserAndHonor. The first passes SingleMatchManager.getMatchRound() and sends the result to onPeerHonorLoaded. The second passes MasterManager.getMasterId() and sends the result to onMasterHonorLoaded. Both pass false as the last argument. UserDisplayUtils is being reworked, and other callers such as the trading notifier already use the typed queries like queryUserCardByType. So getUserAndHonor is probably on its way out, and this presenter has to move to the flag-based query, queryUserAndHonorByFlag.

I am only swapping the method name. The ids, the (card, honor) lambdas and the false flag all stay exactly as they are. That way the meaning of the flag and the callback shape carry over unchanged. Using getMatchRound() as the peer id looks odd to me, but it is unclear, so I leave it alone. Any other callers of getUserAndHonor still need a look. A test should confirm that each handler receives the card and honor for its own user, and that a null card or honor is passed through just as before.